In UiElement, the local Image2 variables in getHeight() and getWidth() have names that describe a measurement, imgHeight and imgWidth, even though each one holds an image. This makes lines like imgHeight.getHeight() confusing to read. I want both methods to use a plain name that says what the variable holds, with no change to layout behaviour, so the sizing code is easier to maintain.

In getHeight(), the Image2 local is called imgHeight. It is assigned from payload when valueType == 2 in two branches: case 4, where the height becomes the image height plus 2, and a later branch where the height is the image height alone. In getWidth(), the same kind of local is called imgWidth, and it takes the image's width when valueType == 2. The names suggest the variables hold a size, when they are really the Image2 objects. The result is awkward reads like imgHeight.getHeight().

I'll rename both locals to image. Each one lives only inside its own method, so using the same name in both causes no clash and makes the two methods read alike. I thought about inlining the casts into ((Image2) payload).getHeight(), but that would change how the code looks more than this cleanup calls for, and it would break from the style used for anim and child. Every use is inside these two methods, so nothing else in the file or project needs to change. No new test is needed. Any existing layout tests for image elements, if there are any, should still give the same heights (with and without the +2) and the same widths.